Several places build strings through unclear helper calls from androidx.appcompat.widget, such as p1.c and j.a, just to join a few pieces. This is hard to read, and it ties app code to library internals. These strings should be built plainly, with identical output.

In the runnable's case 0 branch, the JavaScript URL for the web view is built with p1.c from androidx.appcompat.widget. It takes a StringBuilder seeded with "javascript:nextItemPurchaseListener(", then horoscopeWebFragment.price, then the char ')'. Judging by the comment, the result for a price of 499 is javascript:nextItemPurchaseListener(499), so p1.c probably just appends the two values and calls toString. I want a plain concatenation of the prefix, the price and ')'. Once that is in place, the p1 import has no other use in this file and can go. The PaytmResultObserver callback URL uses j.a the same way and gets the same treatment.

One edge case needs care. Because ')' is a char, it must still append as a character and not be added as a number. Since the expression starts with a String, Java concatenation handles that correctly. A test should check the exact loaded URL for a sample price, for example that 499 gives javascript:nextItemPurchaseListener(499).